Saving a question cannot write its item values through a translator. A translator today only reads an item's author, summary, body and translated values. Saving should also store the lookup values through the same object, the way choice and section texts get written into the question descriptor.

Translator is currently an interface with four read methods: getAuthor, getSummary, getBody and translate. Each implementation, such as ChoiceHelper, keeps its own QuestionDescriptor field. Nothing in the contract lets the save path write the values back, so a caller that wants to store an item's values has to know the concrete class. I am turning Translator into an abstract class that extends QuestionPart. The shared descriptor and its constructor then live in one place, and an abstract setLookupValues(List<LookupValue>) sits beside the read methods. A new QuestionPart base is better than adding a default method on the interface, because SectionRecord needs the same descriptor holding without being a translator.

ChoiceHelper has to switch from implements to extends, call super(question) instead of keeping its own field, and route setLookupValues to its existing update. Any other implementors probably need the same treatment and still need a look. A test should check that setLookupValues on a ChoiceHelper stores each value's text under its code in the descriptor.